Several names in the URL constants class and the Retrofit service interface are hard to read. H5_URL1 and H5_URL2 say nothing about what they point to, getBillDetailedGrou is a truncated typo, and the login call starts with a capital letter. Callers should read clearly without any change to behaviour.

Today H5_URL1 holds the user agreement page, built from H5_URL, and H5_URL2 holds the feedback address. Only the Chinese comments above them say so. The constant for the bill grouping endpoint is spelled getBillDetailedGrou even though its value is "api/bill/getBillDetailedGroup". The service interface carries the same truncated name, with a stray space before the parenthesis, and also declares Login with a capital L, which breaks Java method naming. I'll rename the two URL constants after their purpose, correct the typo in both the constant and the interface method, and lowercase login. I'm renaming instead of adding aliases so the misleading names don't linger.

Every string value and endpoint path stays exactly the same, so requests are untouched. The callers have to follow: MineFrag's feedback click, StatisticsFrag's grouping call, LoginActivity, and AppTestBase's login helper. Anything else that uses H5_URL1, probably the agreement screen, still needs a check before I rename it. The compile itself catches missed references. AppTestBase's login helper logs in through the service, and the renamed login keeps its @POST(LOGIN_URL) annotation.